When a page in the app's browser follows a route that opens another screen for a result, such as registering, the result never returns to the route that asked for it. The route is also not told when its screen closes. Routes should receive the hosting screen's results and learn when it ends, so flows started from web pages can finish. Plain links should load with the app's headers.

Today the JsWebViewClient builds a UrlRouter for the activity hosting the view, passing REQUEST_REGISTER, but nothing forwards the activity's results or its destruction to that router. ZhiyueActivity.onActivityResult only passes request codes 10104 and 10103 to Tencent. Its onDestroy removes the activity from ActivityStack but hands nothing to a router. So a route that starts a screen for a result is never told the outcome. It also cannot clean up when the screen closes.

I'm giving ZhiyueActivity a package-level urlRouter field. UrlRouter sets it from its constructor when the activity is a ZhiyueActivity. onActivityResult and onDestroy then hand off to it when it is non-null. Screens without a router are unaffected. I chose this over overriding both methods in every screen that hosts a web view, because the base class is where the Tencent hand-off already lives. Only one router per screen is kept, and the latest one constructed wins; that probably fits, since the client creates its router only once. Non-route links should now pass the app's HTTP headers. Tests should drive routes through a real InternalBrowser's WebViewClient rather than a hand-built router, and should check that X-App-Id is sent.